CommonFrameHolderActivity still types its binding as ActivityCommonFrameHolderBinding from the old `databinding` package. The rest of the app is moving to the shared bindings under `app.databinding`, so this activity should use the shared app-bar-plus-fragment-container binding like the others.

Today CommonFrameHolderActivity keeps a private lateinit `binding` of type ActivityCommonFrameHolderBinding, imported from the bare `databinding` package. Sibling screens are being switched over. SignupOptionsActivity now uses ProgressActionBaseBinding, and XoomActivity uses AppBarBinding10, which gains an `inflate(LayoutInflater)` helper. This activity hosts a fragment under an app bar, so AppBarFragmentBinding fits it. That class exposes `appBar`, `fragmentContainer`, `progressBar` and an included `toolbar`, the field formerly called `toolbarInclude`. I am taking AppBarFragmentBinding rather than one of the other shared bindings because its fields are the ones a frame-holder screen needs.

I am also dropping `private` from `binding`, probably so the fragments it hosts can reach the toolbar or progress bar. I still need to check how `binding` is created further down. AppBarFragmentBinding is abstract and, as far as I can tell, has no `inflate` of its own, unlike AppBarBinding10. Every use of the old field names also has to move to the new ones, especially `toolbarInclude` to `toolbar`. A test should launch the activity and check that the fragment container shows the requested fragment and that the toolbar title is set.